The German-locale VAT and discount test in PositionsTest wraps each field's commitEdit call in a try/catch that turns ParseException into an AssertionError. This clutters the test. The test should read plainly and still fail clearly if the percentage text cannot be parsed.

Right now the loop over posVatField[0] and discountValueField uses run() with a lambda. run() probably takes a Runnable-like body that cannot throw checked exceptions. So each iteration sets the text to "7%" and then has to catch ParseException from commitEdit by hand, rethrowing it as an AssertionError. That is the only reason the test imports java.text.ParseException. The noise hides what the test is checking, which is that a German-formatted percentage commits and feeds into the VAT value.

I plan to use onEdt instead. It probably accepts a value-returning callable that may throw. The lambda then calls commitEdit directly and returns null, and any ParseException still propagates and fails the test, now through onEdt's own error path. I still need to confirm that onEdt rethrows rather than swallowing the exception. The ParseException import becomes unused and goes. The assertions stay the same: 0.07 for the position VAT field and 1.47 for vatValue.